The screens look up their visible text in two inconsistent ways. Some calls use bare numbers such as 1, 3, 4, 10 and 16. Others use per-screen constants such as SCREEN_DISCONNECTED_CONNECT or SCREEN_CONN_ERROR_OK. Nobody can tell what a number shows without looking it up. The same word, such as "connect" or "exit", appears under different screen-specific names. This makes translating and maintaining the strings error-prone.

I want every screen to refer to its strings by one meaningful name per piece of text, shared across screens. What users see must stay the same.

Today each GuiState looks up its text with Properties.getProperty. Some arguments are raw integers: 1 gives the title in ConnectingGuiState and DisconnectedGuiState, AwaitingConnectionGuiState uses 3 and 4, and ActiveGuiState uses 16, 10 and 1. The rest are constants named after a screen, such as SCREEN_CONNECTING_SELECT, SCREEN_CONNECTING_BACK and SCREEN_FOUND_DEVICES_FIND. ConnectingGuiState already borrows SCREEN_DISCONNECTED_CONNECT for the entries that are not the find entry. So the naming neither describes the text nor matches how it is reused. The raw numbers only make sense if you go and find which string sits at that index.

My plan is to give each string key a name that says what the text is, rather than where it first appeared. These names go in a Language class in a lang package, and every state imports it. Examples are PRODUCT_NAME, CONNECT_LABEL, EXIT_LABEL, DISCOVER_LABEL, CANCEL_LABEL, MORE_DEVICES_ENTRY, DISCONNECT_LABEL, STOP_LABEL, OK_LABEL, CONNECTING_TITLE and CONNECTING_TEXT. I could instead add named constants for the bare integers inside Properties. That would leave two naming schemes side by side and keep text keys mixed in with the settings code. A separate language holder groups everything a translator needs in one place, and a shared label such as CONNECT_LABEL can then serve both the start screen and the device picker. Properties.getProperty and the PropertiesChangedListener refresh path stay as they are. Only the key expressions change.

The behaviour must not shift. Each new name has to resolve to exactly the index the old constant or number pointed to. I need to check this most carefully where two old keys collapse into one. ActiveGuiState's 10 and DisconnectedGuiState's SCREEN_DISCONNECTED_EXIT both become EXIT_LABEL, so I need to confirm they were the same index. The same applies to the PRODUCT_NAME uses of 1. The logic in ConnectingGuiState does not change. Row 0 is still the find entry, and selectionChanged still swaps the menu label between the discover and connect texts depending on whether index 0 is selected.

Other work follows from this. The remaining states and anything else that references the old Properties.SCREEN_* constants or bare integer keys need a look. Those constants can probably be retired once nothing uses them, but that needs checking. The string resources behind the properties must still line up with the new indices. A test should check two things. First, each name returns the same text the old key returned. Second, after a properties change, every panel's title, banner, back command and menu commands show the expected labels, including the picker switching between the discover and connect labels.